The stage 9 diving check in StagesOneToTwelveTest builds its own fake touch input by hand. It swaps Gdx.input for a mock, places a finger on the on-screen ring, and restores the input afterwards. This plumbing hides what the test actually checks. The test should state only which way the player aims and when it is done, and the global input must still be restored reliably afterwards.

Right now the stage 9 block saves Gdx.input and replaces it with an anonymous MockInput. That mock reports pointer 0 as touched and returns a finger position, flipping y against Dimensions.height. Inside until it reads labCenter and takes the direction from the screen centre to the lab, normalizes it, and scales it by a third of the ring TextureWidget's width. It then sets the finger to ringCenterX/ringCenterY plus that offset, forces the Cannon depth to 100, and waits for "started". A finally block puts the real input back. None of that is specific to diving except the direction and the stop condition, so it belongs in a shared aim helper. If aimUntil already serves other stages, I reuse it. If not, it has to live in this test class, taking a supplier of a raw direction and a supplier of the done flag.

The helper must normalize the direction itself, because the caller now returns an unnormalized vector. It must recompute the direction on every tick, since labCenter and the ring geometry can change while the loop runs. It must restore Gdx.input in a finally block even if until fails or times out. One small order change: depth is now set before labCenter is read, not after the finger is placed. That should be harmless but is worth keeping in mind. The test should still pin down that diving reaches "started", and that wonAndNextUnlocked(9) holds afterwards.